The base presenter class that every presenter extends is named BasePresenter2. The "2" suggests a second variant that does not exist, which confuses anyone reading or extending the MVP layer. It should carry a plain base-class name, with every presenter, activity, fragment and panel that refers to it updated.

ImageMainPresenter, the home-screen presenter, extends BasePresenter2<ImageMainView> and imports it from the mvp.presenter package. Other classes use the same base class. SelectorPresenter, ResultPresenter and BaseImagePresenter extend it. ViewSlideAnimator and BaseResultActivity hold fields of that type. MainActivity, LayoutFragment, ImageFrameFragment, TextFontPanel and TextSnapPanel return it from createPresenter(). The suffix is unclear, and there is no sibling class that would justify it. The plan is to rename the class itself to BasePresenter. I will not add an alias or subclass, because that would keep two names for one thing.

In this file only the import and the extends clause change. The generic parameter and the getLogTag override stay as they are. Every reference has to move in the same step, or the build fails. That includes the FreeTest javadoc that mentions BasePresenter2.openImageEditor. Afterwards I still need to search the project for any other BasePresenter2 references, including ones inside strings. This is a pure rename, so no test needs to check new behaviour. Compiling cleanly and passing the existing tests is enough.